The Robolectric UI tests each build their own Compose rule around MainActivity, and dialogs only lay out if a test remembers a separate setup call. The forgot-password dialog can't be driven through the UI and is bypassed. Every test should share one setup where dialogs just work.

Every UI test class, StartTest included, declares its rule with createAndroidComposeRule<MainActivity>(). Tests that touch dialogs also call layOutDialogsWhenIdle() by hand, in AppointmentsTest's open() and in SessionTest. That per-test step is easy to forget. The forgot-password test does not wait on the dialog after its text field goes away, so it calls sendPasswordReset directly instead of tapping "Отправить". I want one shared factory, appRule(), that builds the MainActivity rule and probably folds in whatever dialog layout setup is needed. Then no test depends on remembering that step. I prefer this to adding the setup call to more tests.

StartTest only needs its rule line swapped and the unused createAndroidComposeRule import dropped. Every other class that builds the rule changes the same way, and the manual layOutDialogsWhenIdle() calls go. SessionTest still uses rule.activityRule.scenario.recreate(), so the new rule has to stay an Android compose rule that exposes activityRule. Tests should pin down that the forgot-password flow works end to end through the UI. That means opening the dialog, sending, seeing "Письмо для сброса пароля отправлено на" with the e-mail, tapping OK, and the dialog going away.